The game-finish dialog has two problems. Player nicknames longer than eight characters are cut off or not shown fully, because the nickname text only has room for eight characters. The auto-close timer can also race with a manual close and run the close logic twice, and the timer thread is never shut down afterwards. Names should display in full, and the dialog should close exactly once without leaving a timer behind.

Each nickname ChangeableText is created with a fixed capacity of 8 and the placeholder "XXXXXXXX". The real name is set in a later loop, so any name longer than 8 characters cannot fit. I'll size the capacity to the larger of 8 and the length of playerList.get(i).getPlayerName(). The placeholder stays the same, so layout based on the initial text doesn't move. I'm keeping the 8 minimum in case a short name is later swapped for something longer. I could make the capacity a fixed larger number, but any fixed value can still be too small for some name.

For the close path, the TimerTask runs on the Timer's background thread and checks isAutoClose before calling onClose. onClose clears that flag, but the check and the clear are not atomic. If the user closes the dialog at the same moment, onClose can run twice. I'll make onClose synchronized on the dialog, and wrap the timer's check and call in a block synchronized on GameFinishLayout.this so they share one lock. The task also cancels its own Timer, which needs timer to be final, so the thread doesn't linger. A test should show that a manual close racing the timer runs onClose only once, and that a long name renders in full.